The temporary password screen crashes in two cases. One is when the first door lock comes back with an empty temporary password list. The other is when a config request fails without a message object. In both cases the screen should handle it gracefully and show no password or the normal error handling, instead of throwing.

When door locks load, the presenter stores the result, reloads the view, and if there is at least one lock it checks whether the first lock's TempPasswd is non-null before calling get(0) on it. The comment beside that check says a non-null list is assumed to hold at least one entry, but nothing enforces that. An empty list passes the check and get(0) throws. I also require the list to be non-empty, so an empty list goes to the existing branch that calls view.showTempPasswd(null). That is the behaviour we already use when there is no list at all. I considered catching the exception instead, but the explicit check is clearer.

In onFailure, msg is annotated @Nullable, yet msg.arg1 is read directly. A null msg should skip the -10000 toast and go to view.handleResult. That call already accepts nullable arguments, though its own null handling probably needs a look. Tests should cover an empty TempPasswd list, showing null without a crash, and a null msg on failure, reaching handleResult.